Content built from CheckoutSectionLambda, such as the address form's save button and SwitchRow, is not drawn. The callers wrapping it invoke it the lowered way, with scope, composer and changed. The class can't answer that call, so this content shows nothing. It should render like any other composable slot.

Today CheckoutSectionLambda is a plain class holding state, selected and kind, with two constructors that take those in either order. It has an @Composable invoke taking only the content-slot scope. The composable lambdas that wrap it (the address form's save button, SwitchRow) call it in lowered form, passing scope, a composer and a changed value. The class has no three-argument invoke to accept that. I'll make it implement Function3<Any?, Any?, Any?, Unit>, the same fix PointsScreenItems gets. That matches what the callers actually call, rather than relying on the compiler to produce an invoke for a class. The new override builds a small @Composable body that calls the scoped invoke, casts it to (Composer, Int) -> Unit, and runs it with changed set to 0.

The composer may arrive as the wrapper type u0.q_2 or as a raw Composer. I unwrap .real when it is the wrapper and otherwise cast. The scope is passed with !! here, since this content always has a receiver. A null scope would throw, so a test should render the save button and SwitchRow through the lowered call and confirm both content paths draw.